The source comments in the auto-resizing caption edit text, and in the caption text dialog beside it, are written in Chinese. Contributors who don't read Chinese can't tell from them how text sizing, line handling, font selection or cancel behaviour are meant to work. Please put these comments into clear English that says the same thing, and leave the code's behaviour exactly as it is.

AutoResizingTextView is an EditText whose comments explain its design. The class comment says the text stays within the room the parent layout leaves (through ViewResizeTask), that lines don't wrap, and that TextFitChecker picks the largest text size that fits. The comment in onTextChanged explains the early return: sizeCallback is still null while the constructor calls setText, and resizing is skipped while maxTextWidth or maxTextHeight is not positive. The comment on getMaxLines says each newline-separated line takes exactly one line. That matches the split with limit -1, which keeps trailing empty lines. The remaining comments cover getLayoutMaxWidth's widest-line measurement and the fontPath parameter, where null means the default font.

I'm translating each comment faithfully rather than rewriting or expanding it. Their content is already accurate, and a pure translation keeps the change limited to comments, with no chance of touching logic. I'll keep the same names in the English text (ViewResizeTask, TextFitChecker, sizeCallback) so readers can match them to the code. TextDialog's comments get the same treatment so the terminology stays consistent: "paster", "stroke color", "default font". Other files with Chinese comments probably need the same pass and are worth a look. Nothing executable changes, so no new test is needed. The build and any existing tests should still pass unchanged.